Several host test classes each hard-code the seeded author's phone number and the shared password, and each carries its own copy of small helpers for typing into and reading a view's text. These should live in one common place, so the account details and helpers stay consistent as more tests sign in as several users.

Today ProfileTest declares its own TEL and PWD literals ("13800000001" and "123456") and private static helpers: type sets a TextView's text by id, and text reads it back. SettingsTest and ReviewOrderTest repeat the same literals or helpers. HostTest is gaining flows that register experts and sign in over http with the shared password, so the seeded author and PWD belong in the base class. I am adding them there as AUTHOR and PWD, and probably moving text and type there too.

In ProfileTest I keep TEL as an alias for AUTHOR so the test bodies need not change. PWD now comes from the parent. I am deleting the local helpers rather than leaving them as shadows. That way every test uses the base versions, but I must check that the base helpers take the same (Activity, int, String) and (Activity, int) shapes. Any import left unused, such as TextView, still needs a look. No test behaviour should change: ProfileTest should compile and pass as it did before.